The executor-selection branches compare the SDK level against the bare number 11. Readers have to remember that this means Honeycomb and why it matters for AsyncTask. The check should say what it means, matching the cleanup of other magic numbers in the app. Behaviour must stay the same.

In M2001KGameTop10, the load-task helper and executeSubmitTask both branch on Build.VERSION.SDK_INT >= 11. From that level they run the task on AsyncTask.THREAD_POOL_EXECUTOR, so a load and a submit can overlap. Below it they fall back to plain execute(). The existing comment explains that API 11 is where execute() became serial, but the literal 11 in the condition doesn't say that by itself. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is that same level. The comparison and both branches stay exactly as they are.

The same literal appears in M2001KGameA's fetch and load paths, so I'm changing those too. The other cleanups in this batch, like the share action code and Toast durations, follow the same idea. I'm not adding a shared helper, because each call site passes different params and the inline check is short. There's no runtime difference to test. Compiling against an SDK that has HONEYCOMB is enough, and it's probably worth a quick check that submits still run alongside loads on newer devices.